Club search breaks when the FFT API returns a club response whose hits field is absent (null) rather than an empty list. Such a response should be handled like an empty hit list: an empty result for the requested page, the API total (or 0), and nothing saved.

Both club search paths in ClubRepositoryImpl guard the empty case with `clubResponse.hits?.isEmpty() == true`. That is true only for a non-null, empty list. When `hits` is null the expression is false, so the code goes on as if there were results. In `onClubSearchResponse` that means `Observable.fromIterable(clubResponse.hits!!)`, which throws a NullPointerException. The path behind `getClub(criteria.toClubBody())` probably fails the same way, since it uses the same check.

I want null treated as empty, so I am switching both guards to `isNullOrEmpty()`. The early return still builds `ClubResult(emptyList(), criteria.page, clubResponse.total ?: 0)`. I prefer this to putting `orEmpty()` into the iteration, because the early return keeps the comment's promise that nothing is saved, and it keeps both sites identical. The existing `!!` after the guard can no longer fail. Tests should check that a response with null hits gives an empty result with the right page and total, both with a total present and with it absent, and that nothing is persisted. Tests should also check that empty and non-empty hit lists behave as before.